The Android network-order timer and its loader are hard to read because their names say nothing. The timer keeps its ad format and banner size in fields called loaderContext and loaderContext2. Parameters and locals are named l, d and u, and the loader's constructor takes ld, lf and ti. You have to trace every use to learn what a value means, including whether d is a timeout and what unit it uses. I want these names to describe what they hold, in both the timer and the LoaderTimer interface. Behaviour must stay exactly the same.

The timer class keeps two context values that it only passes to ErrorReportingHelper.reportErrorForAdUnit from three places: start, stop and the countdown's onTick. They are named loaderContext and loaderContext2, but the constructor fills them from parameters already called adFormat and bannerSize. The fields should take those same names so every error-reporting call reads as "this ad format, this banner size". The rename changes no types or values, so the reports themselves stay the same.

The short names are the other part. In addNetwork, d is a duration in milliseconds added to System.currentTimeMillis() to get the entry's expireTime. The existing comment already works through a 5000 example. Calling it timeoutMillis puts the unit in the signature. I'll rewrite that comment with the new name and keep its meaning: expiry is at t plus the timeout, and it is reported on the first tick strictly after that, so up to about one second late. The TimerEntry local u becomes entry, both in addNetwork and in the removal loop. That loop still stops at the first match, so a network added twice keeps one entry, as its comment says.

setLoader needs care. If I rename its parameter from l to loader, it shadows the field of the same name, so the assignment has to be written as this.loader = loader. The rest of the method already reads this.loader when it checks for null and takes getMaxLoads into lastMaxLoads. Once the assignment uses this., those reads still see the new value. A bare loader = loader would quietly assign the parameter to itself and leave the field null, so this line is the one to check closely.

LoaderTimer declares setLoader and addNetwork, and its parameter names should match the implementation. Java doesn't require that, but the interface is where readers look first. The interface's doc comment on addNetwork still describes the value as d, so it probably needs its own look to stay in step with the new name. The same cleanup fits NativeNetworkOrderLoader. Its NetworkOrder field and constructor parameter are also called loaderContext. Its constructor arguments nr, ctxp, ld, lf and ti become registry, contextProvider, maxConcurrentLoads, maxSuccessLoads and maxLoadingDuration, and they are passed to the superclass in the same order. In canFinish, d and l become waiting and loading, with both return conditions kept exactly. In the load path, ll and ao become loadingListener and adapter.

The fields in the timer are package-private, not private. Code elsewhere in the package may reach loaderContext or loaderContext2 directly, or read NativeNetworkOrderLoader.loaderContext. I need to search the package before renaming, or the build breaks. A rename is a smaller, safer change than making the fields private or adding accessors. Changing visibility would widen the scope past a readability pass.

Since behaviour should not change, the existing tests should pass untouched, and the compiler catches any missed reference. Some points are worth pinning in tests if they aren't already covered. First, after setLoader with a non-null loader, lastMaxLoads equals that loader's getMaxLoads(), which protects against the shadowing mistake. Second, removing a network that was added twice leaves exactly one entry. Third, an entry added with a given timeoutMillis gets an expireTime of about the current time plus that value. For canFinish, the two return conditions should be checked: it returns false when everything is settled with zero ads counted, and it does not finish while any network checked before the count reaches the position is waiting or loading.